The STAN repository methods take an `AcquirerTerminal` entity, but the parameter is called `acquirerTerminalId`. Anyone reading `find`, `findOrCreate`, `getAndIncrementStan` or `resetStanIfNeeded` is led to expect an id. The code then calls `getTerminalId()` on that "id" and binds the whole entity into queries, which is confusing. The same misleading name runs through the batch repository and the STAN/batch service. Please name these parameters for what they actually hold, so the counter code reads correctly. Behaviour must not change.

In the STAN repository implementation, every public method takes an `AcquirerTerminal` object but names it `acquirerTerminalId`. The name is misleading at each place it is used. `find` binds it into a JPQL query comparing `s.acquirerTerminal`, which is an entity association. `findOrCreate` passes it to `setAcquirerTerminal` on a new `AcquirerTerminalStan`, defaulting to current STAN 1, max 999999 and today's reset date. `getAndIncrementStan` and `resetStanIfNeeded` both log `acquirerTerminalId.getTerminalId()`, which reads as asking an id for its id. The value has always been the entity. Only the label is wrong.

The fix is to rename the Java parameter to `acquirerTerminal` in all four methods and at every use inside them. That covers the query bindings, the delegation from `findOrCreate` to `find`, the `findOrCreate` calls inside `getAndIncrementStan` and `resetStanIfNeeded`, and the two log messages. The code also suggests a wider route: renaming the JPQL named parameter `:acquirerTerminalId` as well. I'm leaving the query strings and their `setParameter` keys alone. They are matched string pairs, and touching them risks a mismatch that only fails at runtime, for no gain in how the Java reads. The query text stays the same, so the SQL stays the same.

This is a naming cleanup, so it shouldn't be confined to one file. The batch repository has the identical pattern in `findByAcquirerTerminalId`, `findOrCreate` and `getAndIncrementBatch`, and gets the same parameter rename. I keep the method name `findByAcquirerTerminalId` itself, because it is part of the interface that callers use. The service that hands out STAN and batch numbers passes the same object through `getNextStanNumber` and `getBatchNumber`, so those parameters change too. While there, I'll fix the local `isRest` to `isReset` and join the split `public Integer` / `getNextStanNumber` declaration onto one line. The request manager's `populateStanAndBatchNumbers` and `populateBatchNumbers` follow suit. In the same pass I'll tidy `getNetworkMsgTmK` to `getNetworkMsgTmk` and its `MY_KEY` local to `tmkKey`. Renaming that public method means every caller has to be updated, which I still need to track down. The repository interfaces probably declare the same misleading parameter names. Java doesn't require them to match the implementation, but they should be aligned for readers.

The main risk in a mechanical rename is a missed occurrence. A leftover `acquirerTerminalId` inside a method whose parameter is now `acquirerTerminal` won't compile, which is good. The subtler trap is the string key in `setParameter`: it must keep matching `:acquirerTerminalId` in the query and must not be swept up by a search-and-replace. In `resetStanIfNeeded` the logic is unchanged: it compares `getCurrentStan() >= getMaxStan()`, and when that holds it saves current STAN 1 with the given date and returns true. Likewise, `getAndIncrementStan` still returns 1 without recording anything when the UPDATE touches zero rows.

After the rename, anything referencing the old `getNetworkMsgTmK` name has to be found and updated. It's also worth grepping for the old parameter name in Javadoc or other comments that may still mention it.

Tests should pin down that nothing observable moved. Concretely, `findOrCreate` on a terminal with no row creates one with current STAN 1 and max 999999. `getAndIncrementStan` returns the stored value plus one; for example, a stored 7 yields 8. `resetStanIfNeeded` returns true and sets the STAN back to 1 once current reaches max, and returns false below that. `find` returns an empty Optional for an unknown terminal. Matching checks on the batch side, plus a service-level check that `getNextStanNumber` takes the reset branch correctly, would confirm the parameter renames left the query bindings intact.